The gesture control screen calls the gesture view through method names that no longer say clearly what they do: one for moving or clearing the touch indicator, one for displaying the detected swipe direction, and one for teardown. The view's API is being renamed to clearer terms, and this screen has to use the new names so it keeps compiling and behaves exactly as before.

The fragment drives the gesture view from its touch callbacks. In onDown and onTouchMove it passes the event's x and y to the view. In onTouchUp it passes -1, -1 to clear the touch indicator. When the scroll handling settles on a new direction, it sends the key through RemoteKeySender and then has the view display that direction. In onDestroy it tells the view to shut down its drawing. The view is being reworked so its methods have clearer names: setTouchPosition, setDirection and stopDrawing. That means every call site here has to follow, and no logic changes.

I'm keeping this a straight rename and not adding compatibility aliases on the view. Aliases would leave two names for the same behaviour. The -1, -1 sentinel for clearing still has to mean the same thing under setTouchPosition, and I should check that in the view. onDestroy still assumes onViewCreated ran, so a null gestureView there is no worse than it is today. Other callers of the old names elsewhere in the project probably need the same update. A test should check that a move, then a touch-up, leaves no indicator drawn, and that a new direction both sends the key and is shown in the view.